The view binding classes look up their views through `R.id_2.…` (and in one data binding class `R.ViewIds.…`), not through the standard `R.id` class that Android resource IDs live in. This breaks the binding layer, and the change password screen is one place it shows. Every view lookup in these bindings should resolve against `R.id`, so the screens can find their views and build as a consistent set.

In `ActivityChangePasswordBinding.bind`, the `missingId` block looks up each view in turn: the confirm, current and new password `CustomEditTextView`s, `loadingButton`, `nestedScrollViewChangeEmail`, `networkConnectionView` and `topBarView`. Each lookup first assigns `id` from `R.id_2` and then calls `rootView.findViewById(id)`. If a lookup returns null, it breaks out so the failing ID can be reported. The problem is only in that assignment. Android's generated resource class exposes view IDs under `R.id`, and it is unclear what `R.id_2` refers to. I point every reference at `R.id.<name>` and keep the field names the same.

I leave the structure alone: the lookup order, the null checks and the `break missingId` flow all stay as they are. The order matters because it decides which ID gets reported when several views are missing, so I don't reorder anything. The same mistake appears across the sibling bindings: change email, delete account, user uploads, user flashcards and join content source. `ActivityWebviewBindingImpl` has the same issue with `R.ViewIds` in its `sViewsWithIds` table. I fix all of them together so nothing still depends on the odd class, and the remaining unseen files probably need the same sweep. A good check is that the project compiles with no references to `id_2` or `ViewIds` left anywhere. A test that inflates the change password layout and calls `bind` should return non-null fields for all seven views.